The abstract config-manager contract promises non-null String results and a non-null id for the Pelraren config lookups, but the concrete manager legitimately returns null whenever a read fails, and it accepts a null id. The two no longer agree, so the overrides cannot compile. The contract should say what actually happens: lookups may return null, the id may be null, and the callback overloads take a non-null error listener, matching the implementation.

Today BaseGimiConfigManager declares getGlobalConfig, getPelrarenConfig and getUserConfig, in both plain and callback forms, as returning non-null String. getPelrarenConfig takes a non-null id, and the callback forms take a nullable IErrorCallBack. The GimiConfigManager object already overrides them with String? returns, a nullable id and a non-null errorListener. That is necessary: its bodies run through simpleCatch or catchWithListener, which produce null on any exception. A null type hits type!! and is caught, and a null global config also yields null. A String? return cannot override a String declaration, and the listener nullability differs, so the fix belongs in the base class, not in the implementation. Forcing non-null results would mean inventing fallback strings, and callers could no longer tell failure from an empty config.

I plan to make all six returns String?, make id nullable in both getPelrarenConfig overloads, and make errorListener non-null in the three callback overloads. The type parameter of getUserConfig stays Int?. The other base managers are being loosened in the same pass, but they make callback listeners nullable instead of non-null, so this class differs from them on that point. The helper call sites in GimiConfigManager also need updating for the renamed simpleCatch parameter and for positional catchWithListener arguments. Tests should pin down that a null type to getUserConfig returns null rather than throwing, that the callback form reports it through errorListener, and that a failing lookup returns null.